The network module no longer compiles against the rest of the SDK. It still imports `Factory` and `SpeechContext` from packages the other modules have left, reads a `workThread` field the context no longer has, and builds its HTTP client through types with unclear names by setting their raw fields. The web-socket classes now take a standard okhttp3 `OkHttpClient`, so the module must hand them one. The module must build again and keep the same client behaviour: connect, read and write timeouts, custom DNS, no retry on connection failure, and the ping interval.

Right now `NetModule` holds its client as a `z_2?` and builds it from a `y_2` builder. I can't tell what those names mean. Two timeouts come from `b_2.b(...)` with a label string and are written straight into builder fields `x` and `y`. The write timeout goes through a method `b`. The DNS goes into field `k`, and field `C` is cleared by hand whenever the DNS object differs. Field `f` is set to false. The ping interval goes into field `A`. The client is made by passing the builder to the `z_2` constructor. None of this can be read without knowing which field is which.

The rest of the module has already moved on. `OkhttpWebSocket` and `WebSocket` now take okhttp3's `OkHttpClient`, `Request`, `Response` and `WebSocketListener`. Elsewhere the SDK imports `Factory` from `core` and `SpeechContext` from `speech`, and `ModuleManager` reads `workerThread` from the context. `NetModule` is the piece still wired to the old types, so it is what breaks the build. I'll switch the imports, use `moduleContext.workerThread.looper` for the handler, and type the client field as `OkHttpClient?`.

For the client I'll use `OkHttpClient.Builder` with named calls: `connectTimeout` with the configured `timeout`, `readTimeout` with `DEFAULT_READ_TIMEOUT_MS`, and `writeTimeout` with `DEFAULT_WRITE_TIMEOUT_MS`, all in milliseconds. Then `dns(dnsFinder)`, `retryOnConnectionFailure(false)`, `pingInterval(DEFAULT_INTERVAL_MS, ...)` and `build()`. Mapping each opaque field to one builder call keeps the settings the same while making them readable. The hand-written reset of `C` when the DNS changes should not be needed, because the builder's `dns()` probably handles any cached state itself. I'll keep the comment about that, but I should confirm it against the okhttp3 version the project uses. I'm assuming `f` was the retry flag, since nothing else in this file maps to it.

`getFactory()` also has to match the interface in `core`. It now appears to be generic, `<T : Factory> getFactory(): T`, so I'll cast `netFactory` to `T` and suppress the unchecked warning. A caller that asks for the wrong factory type will only fail at its own use site, not here. I still need to check that the interface really declares it that way.

The client field is nullable, and it stays null if `init` fails early. `WebSocketProxy` now seems to want a non-null `OkHttpClient`, so for version 2 I'll pass `client!!`. Creating a socket before a successful `init` will then throw straight away instead of failing later inside the socket. `WebSocketCompatible` still gets the nullable client as before, and I need to check whether it accepts null. The `deferred` path and the `StringDecoder` lookups stay as they are.

A test should build the module with a fake context and check the following. The handler runs on the worker thread's looper. `getFactory` returns the module's `NetFactory`. The built client reports the configured connect timeout, the default read and write timeouts, the ping interval, retry on connection failure turned off, and the module's `OkHttpDns`. Requesting web-socket version 2 should produce a `WebSocketProxy`, and any other version a `WebSocketCompatible`.